In the car wash add screen, several callback parameters have misleading names. The location error callbacks take a first parameter named like a figure id or a text view, and the address selection callback names its region id after an international code. These parameters should carry names that say what they hold, so the code is easier to read and maintain.

CarWashAddActivity passes anonymous ICallback instances to LocationGpsUtils.getLocation in two places. Each overrides onLocationError(String, String), and the first parameter is named figureId in one and textview in the other. The first handler is empty. The second only toasts the message, so that parameter is never read. In the OnAddressSelectItemClickListener, itemClick takes a parameter called pinternational_code, which is then assigned straight to region_id. That tells me it is really the selected region's id. None of these names match their meaning, and the two error callbacks even disagree with each other.

I'll rename the first error parameter to code in both callbacks and the itemClick parameter to regionId, and update the one use of it. Java overrides are matched by parameter types, not names, so the interfaces and other implementers need no change. Behaviour stays identical: region_id still receives the same value and the toast still shows message. No new test is needed. A compile plus a quick check that choosing an address still sets region_id is enough.